The on-screen gamepad view no longer fits the rest of the app. The control enums for buttons, sticks and triggers now live in a different package, there is no longer a shared control-key type, the controller listener's callbacks have new names, and the joystick widget has been replaced. The view's preference subscription also relies on helper calls with unclear names instead of plain RxJava 3. The view should build against the current modules and behave exactly as before: same haptics, pressed states, trigger values, stick maths and layout reload on the virtual-gamepad-layout preference.

Today GamepadView loads a JSON layout, maps each layout name to a control key through resolveKey, adds the views in the order the builder returns them, and wires one listener per control type. It also subscribes to preferencesService.preferenceChange and reloads the layout only when the key is VIRTUAL_GAMEPAD_LAYOUT. The subscription plumbing uses l9.a_2(), ha.a_2.b(), ga.a_2.a(...) and disposables.e(). These names are unclear and hard to read, so I am rewriting them as plain RxJava 3: a CompositeDisposable, subscribeOn(Schedulers.io()), subscribe, addTo(disposables), and clear() in onDetachedFromWindow. OverlayMenuFragment is getting the same CompositeDisposable treatment, which keeps both classes consistent.

The other breakage comes from moved and renamed types. GamepadButton, GamepadStick and GamepadTrigger now come from the controls package instead of key, and ControlKey no longer exists as a common supertype. Nothing else these enums share seems useful, so I am typing the keys as Enum<*> in resolveKey, in the layoutViews field, in the LinkedHashMap built in loadLayout, and in setupControlsActionListener. Dispatch there already uses `is GamepadButton` and similar checks, so the wider type costs nothing at runtime. The order guarantee still holds because the map is still a LinkedHashMap filled with associateTo. DpadKey and GroupKey stay imported from key.

The joystick cast moves from the old Joystick to the new DynamicJoystick interface, which only exposes setOnMoveListener. I prefer casting to the interface over the concrete JoystickView so that a fixed or re-centring stick can sit behind the same layout entry. The listener still hands back an angle in degrees and a strength out of 100, and JoystickView sends 0, 0 on release, so my conversion to x and y stays as it is.

The listener calls change name only: onButtonChanged becomes onButton, onDpadChanged becomes onHat, onTriggerChanged becomes onTrigger, and onStickMoved becomes onStick. The arguments are unchanged. I still need to check ControllerEventListener to confirm those signatures and argument types, and to check whether any other implementers need the same rename.

On lifecycle, I use clear() rather than dispose(). clear() disposes the current subscription but leaves the container usable, while dispose() would silently dispose anything added later. The subscription is created at construction, so a view that is detached and attached again does not resubscribe. That behaviour stays as it is and deserves a separate look. I am also not certain about which thread the subscribe callback runs on now that it is stated explicitly as io. It reloads the layout and touches views, so whether it needs a hop to the main thread still needs checking rather than assuming.

Tests should pin down the following:
- A VIRTUAL_GAMEPAD_LAYOUT change reloads the layout, and any other key does not.
- Detaching clears the subscription.
- Button and d-pad touches report pressed on ACTION_DOWN and released otherwise.
- Triggers report 1.0 on press and 0.0 after release.
- A stick reading of angle 90 with strength 50 yields x close to 0 and y of 0.5.
- A stick release yields 0, 0.
- resolveKey finds names across all the control enums.